The UI action dispatcher also carries database maintenance logic: it implements the SQL callback interface and, when applied, clears dropped-event records and stamps the metrics upload time. That work has nothing to do with UI actions and hides it from the database utility that owns it. Move that behaviour out of the dispatcher so the dispatcher only handles UI and observer callbacks, and the database behaviour stays the same.

Right now ActionDispatcher implements SqlDatabaseUtils.SqlFunction along with ActivityResultCallback and Observer. Its apply method casts target to SqlDatabaseUtils, runs "DELETE FROM log_event_dropped" on the passed SQLiteDatabase, then runs an UPDATE on global_log_event_state that sets last_metrics_upload_ms to the owner's clock.getTime(). The class comment says the tag picks the target type, but apply never checks tag. So if a dispatcher built for a UI target were ever used as a SqlFunction, it would fail on the cast. Keeping the logic there means the SQL side depends on a UI class.

I am dropping the SqlFunction interface and the apply method from the dispatcher rather than adding a tag branch inside apply. A branch would keep the unrelated coupling in place. The same two statements, in the same order and using the same clock, probably belong as a lambda or method next to SqlDatabaseUtils. Every place that currently passes an ActionDispatcher as a SqlFunction has to switch to that new code. After the change, the SQLiteDatabase and Objects imports may be unused here. A test should check that running the new function empties log_event_dropped and writes the clock's value into last_metrics_upload_ms.